Reading an archive entry through the inflating stream does not stop where the entry ends. Reads are meant to be capped at the entry's size limit. Because of that, a stored entry can spill past its end, and the end of an entry is not reported as end-of-stream. Callers need reads to return -1 once the entry is fully consumed.

In readDecoded I trim length so that position + length never goes past limit. The trouble is that position never grows when data is returned from the buffered read path. After read bytes are copied and fed to the CRC, I return without advancing this.position. The cap therefore always measures against the starting position. For stored entries, reads can run past the entry into whatever follows. There is also no early check for the end of the entry. Once position reaches limit, length gets clamped to 0, and that probably shows up as the "need more input" return of 0 instead of -1.

The fix is to add read to position on that return path. I also add a guard at the top: return -1 when position >= limit and there is either no inflater or the inflater is finished. I include the inflater condition so that a compressed entry is not cut off while the inflater still holds unflushed output. I still need to check whether the inflater branch elsewhere also advances position, so it isn't counted twice. A test should read a stored entry followed by another entry and assert exactly limit bytes, then -1. It should also cover a deflated entry reading through to -1 with a matching CRC.